On the "Here We Are" screen, the list of items is filled in before the location client connects, so it shows no distances and is not ordered by proximity. It stays that way even after a location becomes available. Once the user's location is first known, the list should show each item's distance and be sorted nearest-first, so people can quickly see what is close to them.

Right now the list is parsed and handed to the adapter before the Google API client connects. In onConnected, myLocation is set from getLastLocation and zoomToMyLocation runs, but nothing recomputes distances. In onLocationChanged, the first better location is stored only when myLocation is null, and later ones are ignored. Because of that, the list keeps its unsorted, distance-less state. The pieces I need already exist: calculateDistancesFromUser and updateList. I just need to call them at the moment a location first appears.

I'll add a small helper. It reads the current items back out of lv's adapter, runs them through calculateDistancesFromUser with myLocation, and passes the result to updateList. I'll call it from onConnected and from the first-location branch of onLocationChanged. I prefer rebuilding from the adapter over reparsing the source, because the data is already loaded. The helper has to guard two cases: myLocation is null, since getLastLocation can return null, and the adapter isn't set yet, for example when the connection arrives before parsing. It also casts each item to MrCapHereWeAreItems, which assumes the adapter holds only that type; I should double-check that. A test should confirm the list becomes sorted with distances after a connection that has a last location, and after the first listener update when there wasn't one. Later updates must not reorder it.